The item provider that binds several kinds of rows still uses numbered local names such as imageFilterView2, colorMatrix2 and selectMediaEntity2 in its picture-filter branch and in its video branch (case 15). These names say nothing about what the objects are, and the trailing digits suggest a link to other variables that is not there. The branches should read clearly for the next person who changes the filter or video rows. How they behave must stay exactly the same: the same views, colors, grayscale rule, text and visibility.

In the picture-filter branch, the code takes the ImageFilterView with id 2131296847. If the bean's color is exactly "#C376F3", it builds a ColorMatrix with saturation 0 and applies it as a ColorMatrixColorFilter. For any other color it parses the color and tints with PorterDuff.Mode.LIGHTEN. The case 15 branch casts the item to SelectMediaEntity, loads its path into an ImageView through Glide, sets the duration text through TimeUtil.getMmss, and shows two views when the entity is checked. None of this is wrong. The problem is that the locals carry suffixes like "2", so a reader has to guess what they hold and may think some earlier, unsuffixed variable matters.

I am going to rename the locals only, to pictureFilterView, pictureColorMatrix and videoEntity. These names say what each object is and where it lives. I could also pull the grayscale-or-tint logic into a helper, because the comment says it follows the same rule as type 6. That would be a real structural change, and this pass is about names only. I'll leave shared logic for a separate change, once I have checked the type 6 branch properly. The new names must not clash with other locals in the same switch scope, since Java switch cases share one block. I still need to check that nothing else in the method already uses pictureFilterView, pictureColorMatrix or videoEntity.

Behavior does not change, so no new test is strictly needed. If tests exist for the binder, they should still confirm two things: "#C376F3" gives a saturation-0 filter while other colors give a LIGHTEN tint, and a checked video entity makes both selection views visible. The build compiling cleanly is the main check.